The configuration view interface has a method named addView that actually drops every binding of a view. Callers in teardown code read as though they were registering views. The method should carry a name that says it unbinds, so teardown reads correctly and nobody calls it to attach a view.

In PaywallDialogFragment.onDestroyView, themeHelper.addView is called on the purchase button, the restore and SSO titles, the issue name underline and every subscription view. It runs before super.onDestroyView and ButterKnife.reset, which nulls the fields. In ConfigurationViewImpl that method walks the bindings and removes every entry whose item's view matches. So the behaviour is right, but the name says the opposite. I rename it to unbindView on the ConfigurationView interface and in the implementation. I keep the semantics as they are rather than adding a real addView next to it. Nothing needs to attach views through this path, and keeping the old name as an alias would keep the confusion alive.

Every caller has to move: the dialog and other fragments, the adapters' unbind and release methods, ColorUtils.releaseViews, the tabbed container's popover callbacks, and the activity's onDestroy. I will search for any other implementers or callers the compiler flags. In this fragment the calls must stay ahead of ButterKnife.reset. A test should check that unbindView removes every binding for that view and leaves the other views' bindings in place.